The zone event classes, such as ZoneMemberAddedEvt, mark their fields with annotations from an `annotations2` package. I want them to use Gson's standard annotations so that MQTT payloads map onto these fields through Gson, and the key names (`id`, `zone_id`, `type`) must stay the same.

Right now ZoneMemberAddedEvt imports `annotations2.SerializedAlias` and `annotations2.SerializeOptions`. Each field is tied to its JSON key with `SerializedAlias`, and `SerializeOptions` flags it for inclusion. I'm changing the whole event set together, including the other zone events and response items like AlarmSmartEventItem, so every model ends up on one annotation vocabulary. The mapping is one-to-one: `SerializedAlias` becomes Gson's `SerializedName` with the same key string, and `SerializeOptions` becomes `Expose`. I'm not dropping the marker, because a Gson instance built to read only exposed fields would silently skip unmarked ones. I still need to check how the project's Gson is configured.

Nothing else changes. Field names, the primitive `int` types and the Javadoc note that a `type` of 0 is ambiguous all stay as they are. A test should deserialize a `zone_member_added` payload and check that `id`, `zone_id` and `type` land in `id`, `zoneId` and `type`. It should also check that a missing `type` reads 0. Other references to `annotations2` probably need removing too.